The compat helper used by our layout code to write a node's composite key hash is called CanvasRestorer. It has nothing to do with saving or restoring a canvas. Anyone reading a composable body such as WidgetSheetLambda or DetailScreenKt sees a "canvas restorer" called in the middle of node setup and has to open the class to learn what it does. Please give the helper a name that says it applies node updates, and move every caller to that name. Behaviour must stay exactly the same, including when the key hash is written.

In WidgetSheetLambda, each emitted layout node follows the same sequence: the column, the box, the row, a second column, the node holding the "TODAY" label and the centred button box. It sets the measure policy through ComposeNodeKt.setMeasurePolicy and the resolved locals through setResolvedLocals. Then, only if the composer is inserting or its remembered value differs from Integer.valueOf of the current composite key hash, it calls CanvasRestorer.updateKeyHash with the hash, the composer, the hash again and ComposeNodeKt.setCompositeKeyHash. After that it sets the modifier. The same guarded pattern runs through DetailScreenKt, where the comment notes that the guard avoids a node update on every recomposition. There the helper is invoked as updateCompositeKey, sometimes with setters read through getters such as getSetCompositeKeyHash.

Nothing is broken at runtime. The problem is the name. A class called CanvasRestorer suggests drawing state, but every call site I know of uses it to push a composite key hash onto a node. That misleads readers, and it hides that these calls belong with the surrounding node setters. NodeUpdates describes the job, and it still fits in the compat package next to whatever else that package holds.

I am choosing a plain rename and leaving the call sites alone otherwise. There are other options. I could inline the remember-and-apply body at every guarded site. I could move the helper onto ComposeNodeKt, since the setters already live there. Both would touch many near-identical blocks and risk small differences between them. A rename keeps the argument order, the duplicated hash argument and the guarding condition exactly as they are. I am also not renaming the methods. WidgetSheetLambda keeps calling updateKeyHash and DetailScreenKt keeps calling updateCompositeKey. Whether those are two separate methods on the class or one is worth a look while I am in there, but merging them is a separate change.

Mechanically, the import of compat.CanvasRestorer becomes compat.NodeUpdates. Each qualified call changes its receiver and nothing else. In this file that is six call sites, split between composer2 and composer3. DetailScreenKt needs the same treatment, and further files probably reference the class too. I will search the whole project for the old name, not trust a partial list. That search has to include string references, such as keep rules or anything that looks the class up by name. A compile error would catch a missed import, but it would not catch a string. I do not plan to leave a forwarding CanvasRestorer behind. An alias would keep the misleading name alive, and every caller I find is internal.

The edge cases are about preserving the guard, not about the helper itself. The condition must stay an OR. Inserting alone forces the write, and on recomposition the write happens only when the remembered value differs. WidgetSheetLambda compares against a boxed Integer, while DetailScreenKt passes keyHash directly to Intrinsics.areEqual. I will not touch either comparison, because changing the boxing could change equality behaviour.

A test should pin down the guard's two outcomes. On first composition the composite key hash is applied to the node. On a recomposition where the remembered value equals the current hash, no extra key-hash update is issued. When they differ, the update is issued again. Beyond that, the build compiling with no remaining references to the old class is the main check that the rename is complete.